Several helpers in BuddyTeahouse take parameters whose names say nothing true about what they hold. The gender-label method calls its gender string selectedMoodDigest. The age calculator calls the birth timestamp birthThanks. The greet-cooldown check calls the last greet time greetCooldownDeadline. The message-type label method calls the type forumType. Anyone reading or calling these has to look at the bodies to learn what to pass, and the cooldown name suggests the wrong meaning. The parameters should carry names that match their contents, and behaviour should stay exactly as it is. The same cleanup is happening in sibling classes.

The four methods are simple. resolveSexLabelBarroomPatron compares its string argument case-insensitively against "chum" and "snackshop" and returns "Colleague", "Patron" or "Teammate_coffeehouse". Because the literal is the receiver, null falls through to the last label. calculateAgeDiner returns 15 for a non-positive timestamp. Otherwise it builds two Calendars, subtracts years, and adjusts when the day of year hasn't been reached. isGreetCooldownFinishedChumCanteen allows a greet once at least 49000 ms have passed since the timestamp argument. getMessageTypeLabelBuddy switches on an int to pick a bracketed label. None of them needs a logic fix. The problem is only that the parameter names mislead.

The worst one is greetCooldownDeadline. The body computes current minus that value and requires at least 49000. That is how you treat the moment of the last greet, not a deadline, so a caller who passed an actual deadline would get the wrong answer. Calling it lastGreetTime makes the arithmetic read correctly. The comment that mentions the parameter should be updated to match, and I'll leave the rest of its wording alone. birthThanks becomes birthTime, and selectedMoodDigest becomes gender, since the method's own doc says it converts the gender enum. forumType becomes messageType, matching the method name. The other classes in this change (PalPatron, ConfidantTavern, ComradeTeahouse) are settling on birthTime and gender for the same shapes, so using those names keeps the codebase consistent.

I could also tidy the odd extra parameters, such as the unused int arrays and the CRC32 and StringTokenizer preambles. I won't. Removing parameters changes signatures and forces edits at call sites that I'd need to track down. Renaming parameters is source- and binary-compatible in Java, because callers pass arguments by position. So this stays a pure rename with nothing else to touch outside each method body. Reflection or named-argument tooling doesn't care about parameter names unless compiled with -parameters, and it is probably worth a quick check that nothing relies on them.

The edge cases must stay untouched. That means null and mixed case for the gender label, a zero or negative birth time returning 15, and a future greet time keeping the greet blocked because the difference goes negative. The early return when remainingGreets reaches 20 or more also stays, along with unknown message types falling to the default. Since I only replace identifiers inside the same expressions, all of these carry over as long as every use site in each body is renamed. A missed one would fail to compile rather than silently misbehave.

Tests should pin current behaviour so the rename can be shown to be neutral. They should cover "CHUM", "snackshop" and null mapping to their labels, and calculateAgeDiner(…, 0) and a negative value returning 15. For the cooldown, a time 49 seconds or more in the past should return true, one just under 49 seconds should return false, and a future time should return false. Types 1–3 should produce their bracketed labels, with an out-of-range type getting the default.